The screen that walks a new user through enabling the keyboard does not work with the androidx `Fragment` it extends. Its view-creation, result and helper calls use short names such as `a(...)` and `o()`, which `Fragment` does not provide. Because of this the fragment does not build.

The wanted behaviour:
- The enable layout inflates and the hand image pulses.
- Tapping the panel opens the system input-method settings and sends the dialog broadcast.
- On return, if this app's keyboard is enabled, the user moves on to `BottomActivity` and the current activity finishes.

Without this, first-time setup cannot be completed.

Right now `EnableKeyboardFragment` declares `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, and a separate `a(int, int, Intent)` that calls `super.a(...)`. It gets its host through `o()` and launches intents through `a(intent)` and `a(intent, 0)`. None of these match what an androidx `Fragment` offers. The `@Override` and `super` calls cannot resolve, and even if they did, the framework would never call a method named `a` when it wants a view or delivers a result. So the whole flow is dead:
- the layout is never inflated,
- the pulse never starts,
- the tap listener on `layout_enable` is never attached,
- the return from settings is never checked.

The fix is to use the real lifecycle and host methods:
- `onCreateView` in place of the first `a`,
- `onActivityResult` in place of the second,
- `getActivity()` in place of `o()`,
- `startActivityForResult` and `startActivity` in place of the two launching `a` calls.

I considered the shortcut of keeping the short names and adding small helpers such as an `o()` that returns `getActivity()`. That would fix the host lookups but not the overrides. The framework still would not dispatch to `a`, and every reader would have to learn a private vocabulary. Plain framework names are the honest fix.

The behaviour should otherwise stay as it is:
- Request code 0 is paired with `resultCode == 0`. The comment explains this: settings sets no result, so the user coming back reads as `RESULT_CANCELED`.
- The enabled-method check still compares each `InputMethodInfo` package name against the host's package name.
- The `RateDialog` is still built with a count of 6.
- The pulse still uses a 2000 ms delay and repeats 100 times.

There are edge cases I am keeping in mind without changing them here:
- `getActivity()` can be null if the fragment is detached, for example when the YoYo animation callback fires after the user has left. That callback calls `getActivity().sendBroadcast` directly.
- The loop in `onActivityResult` does not break after a match. If the package exposes more than one enabled input method, it would start `BottomActivity` and call `finish()` once for each match.
- `startActivityForResult` and `onActivityResult` are deprecated in androidx. They are still the smallest working change, though, and moving to the Activity Result API would be a separate step.

The same kind of renaming is needed in `KeyboardSwitchFragment`, where `o()` becomes `getActivity()`. Its settings button should no longer start `SettingsFragment` as if it were an activity. Instead it should open `BottomActivity` with a `"val"` extra of `"settings"`. Other fragments or activities probably use the same short names and still need a look.

A Robolectric test should cover the following:
- Launch the hosting activity and assert that the enable layout is inflated and `layout_enable` responds to a click.
- Call `onActivityResult(0, 0, null)` with the shadow `InputMethodManager` reporting an `InputMethodInfo` for the app's own package. The next started activity should be `BottomActivity` and the host should be finishing.
- With an empty enabled list, nothing should be started.
- A nonzero result code should also start nothing.